The top-level providers that build the Room database, the shared OkHttp client and Retrofit are only reachable from Java as c.k0, c.l0 and c.m0. Nobody can tell what these calls do without opening the Kotlin source. I'd like the Java-side class and the three functions to have descriptive names, so the component wiring and the tests read clearly. Behaviour must not change.

Today the Kotlin file is marked @JvmMultifileClass with @JvmName("c"), so Java sees a facade class named c. Its three functions have names whose meaning is unclear. k0 builds the AppDatabase with Room under "tweetfabmedias.db". l0 builds the OkHttpClient with a cache in "http_cache" and the OAuthInterceptor. m0 builds Retrofit on NetworkUtil.apiBaseUrl() with the given client and Moshi. AppComponent calls all three inside its double-checked memoization blocks. MediaSaveTest, TwitterApiPathTest and IgnoredMediaRepositoryTest call them directly. The fix is to give the facade a descriptive @JvmName and rename the functions to match what they provide. I could keep the multifile annotation and only add wrapper functions, but that keeps both sets of names alive. A single named facade is simpler, so I drop @JvmMultifileClass. Whether any other file still declares JvmName "c" in this package needs a check before I do that.

Since this is purely a rename, every Java caller has to move in the same step or compilation breaks. That covers the three generated getters in AppComponent, the imports and calls in the three tests, and probably other callers I still need to search for. The function bodies stay exactly as they are, and so do the ignored module parameters. The existing tests are the right guard: they should still compile and pass. They already build the database, client and Retrofit through these providers, so they exercise every call that is being renamed.